The parking mode map never fits its camera to the parked vehicles: the vehicle list used for the fit is never filled, so the fit fails quietly on every refresh. Parking mode should frame the current vehicles, and its tests should run at a realistic phone size.

Today ParkingMapFragment.placeMarkerOnVisibleRegion clears and re-adds cluster items for each tracking model. Then, when isZoom is false, it calls boundCamera(200, alLatLng!!, true). Nothing in this class ever assigns alLatLng, so the force-unwrap throws. The catch block swallows it and only the camera fit is skipped. The fix I'd reach for first is dropping the `!!` or guarding on null, but that only hides a fit that never happens. Instead, alLatLng should be rebuilt as a fresh list on each refresh, right after clearClusterItem. That keeps a refresh from mixing old vehicles with new ones. The loop probably fills it from addClusterItem, which I still need to check. An empty load is still an edge case for boundCamera.

Once the fit really runs, ParkingModeTest hits a layout problem. On Robolectric's default 320 px screen, the 200 px margins on each side leave no room, and osmdroid then never returns. So the test class gets a phone-sized qualifier, w411dp-h891dp-xxhdpi, with a comment explaining why. The test should pin down that the parking data load reaches the fit and finishes.